Every screen builds its own Volley request queue and never stops it, so each time a screen is opened its network and cache dispatcher threads stay alive after the screen is closed. Across a session these threads pile up. Closing a screen should stop the request threads it started, so that the app does not keep leaking threads as the user moves between screens.

Today activities such as LoginActivity, ConfrimCheckMablaghActivity and CheckNewVersionActivity each call Volley.newRequestQueue(this) in onCreate. Each call starts a CacheDispatcher and several NetworkDispatcher threads, and nothing ever calls stop on the queue, so those threads outlive the activity. My plan is to have the activities use the queue that BaseActivity holds, by assigning super.queue, and to tie that queue's lifetime to the activity so it is stopped on destroy. The alternative of one app-wide queue would also bound the thread count, but it would not let a closed screen drop its pending work. Per-activity ownership in the base class keeps the lifetime clear. BaseActivity and the remaining activities still need checking, so that none of them still creates a private queue that nobody stops. While I am in these methods I will also fix the offline and error branches, which show a toast but leave prgWait spinning, and hide the spinner there.

The test should count live threads that are NetworkDispatcher or CacheDispatcher instances. It should open MainActivity through an ActivityController and wait until layoutHelp is visible, so its requests have run. It should then assert the count went up, drive pause, stop and destroy, and wait for the count to return to its earlier value. Waiting, not asserting right away, matters because dispatcher threads exit asynchronously after stop.